The app's server addresses are fixed to the production hosts, spread across several constants and a couple of direct connection calls. There is no way to run the app against a local or test server without editing each address by hand. I want setting the `kosaf.server` system property to send every server request to that one host, each keeping its path. When the property is unset, nothing should change.

Today the companion object holds API_SERVER, KEYPAD_E2E_URL, CERTIFICATION_URL, MAINTENANCE_URL, MENU_CHECK and MENU_ALTER as literal URLs across several hosts. AppInitialTask also opens two more literal URLs of its own. Retargeting all of them means touching every one, and the comment says the *_REAL constants in KosafConstants must be kept in step, which probably needs a look too. Rather than add a parallel set of test constants, I want one small function that takes the production URL and rewrites it. Each call site then reads the same as before.

With the property unset, the function returns the URL as given, so the defaults stay exact. When it is set, I drop the scheme, keep everything from the first slash of the remainder, and prepend the configured server. Addresses with no path, such as API_SERVER and CERTIFICATION_URL, collapse to the bare server. Paths like /mo/framework/menu.json survive intact, so different hosts with overlapping paths land on the same server.

These are @JvmField vals, so the property is read once when the companion initialises. It has to be set before first access.

The direct URLs in AppInitialTask need wrapping in the same function. The function must therefore be callable from that code, which it is as a public companion function; @JvmStatic only adds a static method for Java callers.

A test should pin down three cases: unset returns the input unchanged, a URL with a path keeps that path under the new server, and a path-less URL yields just the server.